The settings screen and several neighbouring screens work, but their code is close to unreadable. Calls into the preference and fragment libraries go through short, unclear names such as o(), T0(), k0(), u0() and a_2, so nobody can tell at a glance what a line does. Reading stored settings also goes through more than one different helper depending on the screen. I want these screens expressed in the normal, documented AndroidX calls, with stored settings read one consistent way everywhere. Users should see no change in behaviour, but the code should become maintainable.

Today this settings fragment chooses a dialog in onDisplayPreferenceDialog by preference type (TimePreference, ResetPreference, NumberPickerDialogPreference). In each case it passes along preference.o(). In onCreatePreferences it tints three icons loaded through a_2.getDrawable. It enables the question-count preference only when the game mode is "0" and the countdown preference only when it is "1", using quizType.T0() and preference.k0(). It fills the countdown summary from Prefs.getString with "00:30" as the fallback, and writes that summary through preference.u0(). The logic is sound, but the method names tell a reader nothing. I have to work out from context that o() is the key, T0() is the list value, k0() toggles enabled and u0() sets the summary.

The same problem shows up next door. ScoreMainFragment's pager adapter extends a class called m and overrides e(), g() and u(). NumberPickerDialogPreference calls J0, u0 and d0. Stored strings are read with Prefs.getString in some places and AppPrefs.getPrefString in others, which are two entry points for one job. I want a single vocabulary, so I am treating this as one cleanup across those files and not a fix local to this fragment.

My plan is to map each unclear call to the public API it corresponds to. That means getKey, getValue on ListPreference, setEnabled, setSummary and ContextCompat.getDrawable. ScoreMainFragment's adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem. NumberPickerDialogPreference gets setDialogIcon, setSummary and persistInt. All reads of stored strings go through PrefsHelper.getString2. I could keep the short names and add comments explaining them, or wrap them in small local helpers. Both leave the unclear calls in place and add another layer to keep in sync, so I prefer to use the real names directly. Keys and defaults stay exactly as they are: "pref_game_mode" with "0", "pref_countdown_time" with "00:30", and "pref_num_questions" with 20.

There are a few behaviours to keep an eye on. setPreferenceChecked calls toString() on the list value, so if getValue() can return null when nothing is stored, that call would fail. I need to look at whether the preference XML supplies a default. The countdown summary parses the stored time, and on a ParseException it only prints the stack trace, leaving the summary as it was. I am not changing that. I also need to confirm that PrefsHelper.getString2 returns the given fallback when the key is absent, as the old helpers are expected to. ScoreMainFragment and EndOfQuizFragment pass the stored mode to Integer.parseInt, so a different fallback would surface there.

Beyond this fragment, the imports change in ScoreMainFragment, EndOfQuizFragment and CountDownFragment. EndOfQuizFragment and CountDownFragment switch from AppPrefs to PrefsHelper. EndOfQuizFragment now calls CommonToolsActivity.getTypeface in place of getCustomTypeface, so that method's name has to line up. Anything else that still imports the old prefs classes or the a_2 helper should be moved over too, so none of them are left behind.

A test should confirm that behaviour is unchanged. With pref_game_mode set to "0", the question-count preference is enabled and the countdown preference is disabled, and with "1" it is the reverse. With no stored countdown, the countdown summary uses the countdown_summary string formatted from "00:30". When a stored value changes, the summary follows it. Each custom preference type opens its own dialog with its own key. For ScoreMainFragment, the pager should report the number of added fragments, return matching titles, and open on the tab given by the stored mode.